The binding classes behind the status_layout_load layout are named ImageTextBinding2 and ImageTextBindingBase. Those names give no hint of which layout they bind, so they are hard to find and easy to mix up with other image/text bindings. Rename them to follow the layout-derived naming convention the rest of the mapper uses. Behaviour must not change.

In DataBinderMapperImpl, the LAYOUT_STATUSLAYOUTLOAD cases check the tag "layout/status_layout_load_0". The single-view path wraps the view in a one-element array, the View[] path passes the array through as is, and both build an ImageTextBinding2. Other imports in the mapper, such as StatusLayoutStateBindingImpl and CarInfoBindingImpl, follow the convention of layout name plus a BindingImpl suffix. This one does not, so nothing links it to its layout. I am renaming the concrete class to StatusLayoutLoadBindingImpl and its abstract parent to StatusLayoutLoadBinding, which moves their files. The constructor signatures, the viewIdIndex entries and the fields imageView, contentLayout and textView all stay the same.

In this file, the import and both construction sites change, but the tag check and the exception messages stay as they are. I also need to search the project for other references to ImageTextBinding2 or ImageTextBindingBase, for example activities that cast to the base type, and update them. A test should inflate status_layout_load through both mapper overloads and assert that the result is a StatusLayoutLoadBindingImpl with its views bound.